The app's startup logging setup is written as a chain of calls with unclear single-letter names, so nobody can tell what it configures. It should read in terms of the logger library's real API and keep the same setup: tag "Hospital", thread info hidden, logging off.

Right now `HospitalApp.onCreate` imports `com.orhanobut.logger.d` and runs `d.a("Hospital").a().a(LogLevel.NONE)` right after setting `instance`. The tag and level are readable, but the middle step is opaque. I am reading it as hiding thread info, and I should confirm that against the library rather than guess. I will rewrite it with the library's named API: `Logger.init("Hospital").hideThreadInfo().logLevel(LogLevel.NONE)`. I am not adding a wrapper of my own, because that would only move the opaque names somewhere else.

The same naming problem appears elsewhere. `ResponseHandler` extends `com.loopj.android.http.g` and overrides `a(...)` for success and failure, and it logs through `d.a` and `d.b`. Those files need to move to the real names in step so the build resolves against one consistent API. Other call sites probably also need a look. Release behaviour has to stay the same: level NONE means nothing is printed. A check should confirm that the build compiles, the tag is "Hospital", and no log output appears.